The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they refer to. Bindings should refer to their layout and view resources by name instead.

ActivityTextFiveBinding116 inflates its root with the literal 2131495390 and finds its TextView with the literal 2131300004. The aapt build assigns these integers, and they can shift whenever resources are added or removed. A stale literal then inflates the wrong layout, or fails the findChildViewById lookup and falls to the missingId break. I am replacing them with R.layout.activity_text_five_116 and R.id.tv_text_wsqdsa. That means adding an import of com.jalvilin.zaldevel.R, since the class has no R reference yet. Keeping the literals and checking them by hand would not stop the drift. Symbolic references are checked at compile time and follow regeneration automatically. I should confirm those resource names exist, because the build fails if they don't.

The attach logic and the missingId control flow stay as they are. The other binding classes get the same treatment, so each needs the R import if it lacks one. A test should inflate each binding and assert that the root and the required TextView are non-null.